Every test that runs against the backend replacement carries its own copy of the same code: a loop that runs the main looper until a condition holds or 10 seconds pass, and the steps that start the SDK and wait for its callback. The copies can drift apart and each new test repeats them. The tests should share one version of this, and their behaviour should stay the same.

AdReportingTest has a private await(BooleanSupplier) that idles the main looper, sleeps 5 ms between checks and fails with "timed out" after 10 s. Its @Before starts AppBackend, calls SdkManager.startInit with the Robolectric application, registers a callback into an AtomicReference, awaits a non-null result and asserts it is true. AdSelectorTest, AdHelperTest, UpdateManagerTest and SdkBackendTest have almost the same code, and probably other backend tests do too. I'm moving both pieces into one shared helper class in the backend package, next to AppBackend. It will have a public static await and a startSdk that returns the Boolean from the callback, plus a convenience method that starts the backend and then the SDK.

startSdk returns the result and does not assert it. That matters because UpdateManagerTest never asserted the start succeeded, so an assertion inside the helper would change what that test checks. Each caller that asserted the start keeps its own assertTrue(startSdk()). AdReportingTest still uses await for its own conditions, so it imports both statically and drops the java.util.concurrent.atomic, BooleanSupplier, RuntimeEnvironment and SdkManager imports it no longer needs. AdReportingTest still calls shadowOf and Looper somewhere in its body, so I'll check that before removing those imports. The tests themselves are what shows this works: each must pass exactly as before, with the 10 s timeout and the callback handling unchanged.